The category screen does not fit the rest of the app. It calls several methods with unclear short names (`I()`, `E(false)`, `p1(0)`), imports an overscroll helper from an unfamiliar `overscroll` package, and calls `DataStore.isNightTheme()` as a function. The screen should build and behave against the real refresh, overscroll and RecyclerView APIs the project uses. Loading a page should end the pull-to-refresh spinner. The top progress bar should stay off. The back-to-top button should scroll the list up, and the list should bounce on vertical overscroll. Until then the screen is hard to read, hard to maintain and hard to cover with tests.

When `observeChannels()` delivers a page, `CategoryActivity` turns off the loading state and calls `binding.refreshLayout.I()`. During setup it calls `E(false)` on the same `CustomSwipeRefreshLayout`. The back-to-top click runs `binding.recyclerView.p1(0)`. The overscroll comes from `overscroll.OverScrollHelper.setUpOverScroll(recyclerView, 0)`, and the night-theme check calls `DataStore.isNightTheme()`. These names are unclear, and they do not match the APIs the rest of the project codes against. The new `NewsFragment` and `HotFragment` end a refresh with `refreshComplete()`. So this activity is the odd one out, and it probably will not compile against the current libraries.

My fix is to name each call by what it does where it is used. After a page arrives, the refresh must finish, so `I()` becomes `refreshComplete()`. The flag passed during setup turns off the top progress bar, so `E(false)` becomes `enableTopProgressBar(false)`. The back-to-top handler should animate the list to the first item, so it uses `smoothScrollToPosition(0)`. For overscroll I switch to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. I pass its named `ORIENTATION_VERTICAL` rather than a bare 0, because the recycler scrolls vertically and the constant says what 0 probably meant. `DataStore.isNightTheme` is read as a property, to match how `DataStore` exposes it. I am not adding wrappers or shims around the old names. The other screens already call these libraries directly.

A Robolectric test should start `CategoryActivity` against the test backend. It should check that loading a page stops the refresh spinner, and that an empty first page shows the empty state. It should also check that the back-to-top button brings the list to position 0. In night theme, the navigation bar should use `color_121826`.